The application singleton is reached everywhere through an oddly named accessor, `App.getInstance_2()`. The codebase should use the conventional `App.getInstance()` consistently in message sending, the push service, notifications, preferences and UI code. This keeps the accessor readable and gives callers one obvious entry point.

In MessageSender, the service start for outgoing messages and the registration of `mSResultReceiver` both get their Context from `App.getInstance_2()`. The receiver registration keeps its permission-guarded form with the SEND_MESSAGE_CORRELATION permission string. Why the accessor has the `_2` suffix is unclear. The same call shows up across PushService, ProfileAPI, MixControl, MessageHelper, BubbleManager, the preferences helper and several adapters and activities. The plan is to switch every caller to `App.getInstance()` and change nothing else. The intent action, extras, filter action and permission argument all stay as they are.

A delegating alias would be half a fix and would leave two names for one thing, so I'm doing a straight rename across all call sites. I still need to check that `App.getInstance()` exists and returns the same initialised instance. Several callers grab the application context in field initialisers or constructors, for example MessageHelper, BubbleManager, MixControl and ExternNotificationManager. For those, the initialisation-order assumption has to hold exactly as it did before. Files I haven't touched yet also need a search for leftover `getInstance_2` uses. A build with no references left, plus a smoke test that sending a message still starts the service and gets the finished broadcast, should cover it.